The headline list callback calls the refresh layout through the opaque methods c() and d(), and reports errors through showMessage. The other callbacks are moving to readable names. This callback should use the same names, so that load-more and error handling can be read and kept consistent.

Today onNext parses the "list" array into NewsBean objects. If there is at least one, it appends them to fragment.items and calls refreshLayout.c(). If the page is empty it calls refreshLayout.d(). After that it resets the adapter's items. onError prints the stack trace and calls fragment.showMessage. Nobody can tell from c() and d() which means "finished loading more" and which means "no more data". The inline comment repeats those opaque names. I will use finishLoadMore and finishLoadMoreWithNoMoreData, the SmartRefreshLayout names, which match how the new NewsChannelFragment and FollowFragment call the layout. I will also update the comment. The error path changes to showToast, to line up with HeadlineErrorCallback and NewsChannelCallback.

The behaviour has to stay the same. An empty page still marks no more data. onError still leaves items, the adapter and refreshLayout alone. The base fragment probably now exposes showToast, and that needs checking. A test should cover one non-empty page and one empty page, and check which finish call each one makes.